In the add-news form, a user can pick several pictures and then open the picture editor. The editor should open on the picture currently shown in the big view, which is the last one picked. Its Previous button should step back one picture and Next should step forward, with the counter showing the position, for example 2 of 3. This needs to work reliably and be covered by a test so it cannot quietly break.

The form opens the editor from btnPictureEdit with an intent that carries the picked pictures, and the editor shows its position in txtImageNumberVal as text ending in "(n/total)". I still need to look at how EditPostImageActivity reads its starting index and how the btnPrevious and btnNext handlers change it. The likely faults are a start index that does not match the picture in the big view, or handlers that move the wrong way. Any fix in the activity has to come with a test, because nothing checks this navigation today.

I'll write the test in NewsTest in the same style as its neighbours. It opens NewsActivity from home, builds AddNewsActivity from Forms.postAction, and picks three pictures by clicking btnPicGallery and feeding back Forms.picture() as the gallery result each time. It then clicks btnPictureEdit and builds the editor from Device.nextStartedActivity. Three pictures is the smallest number where the order of the steps shows. The test asserts that the editor starts at "(3/3)", goes to "(2/3)" after Previous, and returns to "(3/3)" after Next. I'll check only the end of the counter text, since whatever comes before it is not what this test is about. What Previous does on the first picture and Next on the last is a separate question that I'll leave out of this test.